Across the app, many exception handlers and a few other spots assign AppUtils.cameraPermissions to a local array and then never read it. Examples include ScanResultHandler's catch blocks and its onFailure. These dead locals make the error paths noisy and suggest a permission check that never happens. Remove them everywhere so the handlers plainly do what they do, without any change in behaviour.

In ScanResultHandler, each catch block that wraps launching a result intent begins by storing AppUtils.cameraPermissions in a local String[] called permissions. onFailure does the same. The local is never used afterwards, and the code simply goes on to e.printStackTrace() inside its own try/catch. The same dead assignment appears, sometimes under other names (strArr, values, k, PERMISSIONS, extras), in DetailsClickListener, RouteSaveTask2, ValueHolder2, ReportActivity, MarkerBuildTask and many more, so the cleanup has to be project-wide and not limited to this file. I want to delete only the assignment. I could wrap the repeated "print stack trace inside a try" pattern in a helper, but that would change structure in dozens of places, and it is a separate concern.

Reading a static array field has no side effects, unless the class is loaded for the first time and AppUtils' static initializer does real work. That probably isn't relied on, but it still needs a quick look. Once the locals are gone, each file may hold a now-unused AppUtils import. Several files still call AppUtils.showToastInfo, showMessage or runOnUiThreadIfAlive, so I'll check imports file by file. A test should confirm that the failure paths, such as onFailure and a throwing resultLauncher.launch, still only log and do not crash.